When someone types a column or row count into the grid spinners of the new-pane template wizard, the grid that gets created ignores the typed value. Only clicking the arrows counts. Typed numbers should set the grid's columns and rows, the same as spun values do.

In SelectTemplatePage, each spinner has only a SelectionAdapter. When it fires, it copies spinner.getSelection() into dimension.width for the columns spinner and into dimension.height for the rows spinner. A Spinner raises a selection event when its arrows are used. When the user types a number, it probably only raises a Modify event. So a typed count never reaches dimension, and the wizard builds the grid with the old size. I am adding a ModifyListener to each spinner that writes the same field, and keeping the selection listeners. I could instead read the spinners when the page finishes, but dimension is probably read after the page's widgets are gone, so updating the field on every event is simpler.

The same gap is in AmountAdditionDialog and LayoutAdditionDialog, so I am giving their spinners modify listeners too and updating their comments. A ViewJobs test should set the selection, fire only SWT.Modify on both spinners, and finish the wizard. It should then assert that the new pane's grid has 2 columns and 3 rows.